In the repair list adapter's click handlers, the results of building the routes to the malfunction picture screen and the assign screen are explicitly cast to RouteRequest. The casts add noise. Remove them so the handlers read cleanly, with navigation behaving exactly as it does now.

In RepairAdapter, two click handlers build a route with Router.build, cast the result to RouteRequest, and store it in a RouteRequest local. One is the tv_malfunc_picture click that opens "activity://MalfuncPictureActivity". The other is in the admin branch for states 0 and 1, which opens "activity://AssignActivity". Each handler then calls withObject and open on that local. The casts look redundant, which suggests Router.build already returns RouteRequest or a subtype. I still need to confirm that signature, because if build returns a supertype, dropping the cast breaks compilation.

If the return type checks out, I'll drop the casts at both sites and leave everything else alone. That means keeping the local type as RouteRequest, the route strings, the withObject("data", item) call, and the setTitle mutation on item. Nothing at runtime changes, so no new test is needed. A successful compile plus tapping both buttons, and checking that each screen opens with the item passed along, is enough.